The visitor entry screen is empty today. It is only a bare class extending the shared result-listener base, so opening "Visiteur" shows nothing. Guards need to see at a glance how many visitors are on site, split between those on foot and those with a vehicle. Each group should open its own list. There should also be a button to register a new visitor. When anything changes further down, such as a new visitor or a recorded exit, the counts should refresh. The screen above should also be told that something changed.

Right now the visitor entry screen is a bare class extending ResultListener with no layout, no data and no navigation. The sibling screens for the list, the new visitor and the detail are being filled in at the same time, so this screen has to become the hub that leads to them. It can reuse the generic list layout, with its btn_new button, list_grid, progress view and layoutMain. It should follow the same shape as the siblings: edge-to-edge setup, an insets listener on R.id.main, and an action bar with up navigation and the "visiteur" title.

For the counts I'll use SoapRequestTask with procedure code 3. Its results come back through IntArrayCallback.onResult(int[], int), which fits two numbers better than the visitor list callback the other screens use. Probably index 0 is the on-foot count and index 1 the vehicle count. I should confirm against the request task which call code 3 maps to. If the call fails, counts may be null, so each row falls back to 0 rather than crashing. The progress spinner must be hidden in onResult whatever the outcome.

The rows go into ListItemAdapter as Pagination objects, with the fields repurposed:
- page holds the visit type (1 on foot, 2 vehicle);
- query holds the label;
- total holds the icon resource;
- limit holds the count.

That is awkward naming, but the adapter's simple constructor takes a list of these, so reusing it avoids a new model. The type values 1 and 2 match the ones the new-visitor spinner offers, and VisiteurListActivity reads the "type" extra and passes it to GetVisiteurs. A tap starts the list with that type. The button uses ActionClickListener with action 4, which presumably opens the new-visitor screen. That mapping still needs a check in ActionClickListener.

Refresh works through onActivityResult. On RESULT_OK I reload the counts and also call setResult(RESULT_OK), so whatever opened this screen learns that state changed. The list screen already passes RESULT_OK upward after a detail returns it, so an exit recorded two levels down reaches here. The home menu item just finishes the activity.

Testing should pin down several things:
- both rows show with the right labels and counts from a stubbed int array;
- a null result yields zeros;
- tapping a row launches the list with type 1 or 2;
- a RESULT_OK return triggers a second count request and propagates RESULT_OK.